The resort image loader utility has been renamed to a general `ImageLoader`, but screens such as ResortDetailActivity still import and call the old `ResortImageLoader` name. Every call site should use the renamed loader, with each resort image shown exactly as before.

Right now ResortDetailActivity imports `ResortImageLoader` and, where it sets up the `ivResort` ImageView, calls `getInstance().displayResortImage` with the image view, `resortId`, the activity and `R.drawable.default_event_image` as the fallback. Once the class is renamed, that import no longer resolves. The same holds for the adapters and the other booking and detail screens that use it. The fix is a rename at the call sites only. The import becomes `ImageLoader`, and the call keeps the same method name and arguments, so what the screen shows should not change.

I am not adding a shim under the old name. The rename is already done, and I would rather not keep two names alive. AbstractBookingSummaryActivity is the one odd case: it calls `loadResortImage` where everything else calls `displayResortImage`. I'll move it to `displayResortImage` so every caller goes through one entry point. I still need to check that the two methods really behave the same, fallback drawable included. A test should check that each screen still loads the resort image for its `resortId` and falls back to its drawable, and a full build should show that no references to the old name are left.